In the spoken-settings bottom sheet, the rescore button only closes the dialog and does nothing else. It should ask the user to confirm, and then clear the stored reading scores for the current tag, so that sentences can be scored again. The close icon should keep dismissing the dialog.

Right now `SpokenSettingDialogFragment` wires both `ivClose` and `btnRescore` to a plain `dismiss()`. The comment even says both buttons just dismiss. `btnRescore` is enabled only when `params.isScoreExist`, so the user sees an active "rescore" action that silently does nothing. The missing part is the actual reset. It should ask for confirmation first, then call POST /sentence_reading_scores/update to clear the tag's scores.

I'm routing both clicks through one `SpokenSettingClickListener(this, index)`. Index 0 is close and index 1 is rescore, which matches the indexed-listener pattern used in `RecordingDialogFragment` for its cancel and finish icons. Close keeps its plain-dismiss behaviour under that listener. Rescore needs a confirm dialog, the request, and probably a refresh of the scoring screen afterwards; where that refresh lives still needs a look. Declining the confirmation must leave the scores untouched. A test should check that declining does nothing, that confirming sends the update for the right tag, and that the button stays disabled when no score exists.